In the activity's full comment list, some comments show no author name or avatar. This happens when a page contains more distinct commenters than the user-info lookup returns. Every comment on a loaded page should show its author's name and face.

In getCommentsUserInfo, the user-info request for a page of comments is built with the token, current_page set to 1, display_fields "id,true_name,user_face", and a page_size hard-coded to "10". So at most ten user records come back. When the comment page holds more distinct authors than that, for example a pagesize of 20 with 15 authors, the remaining authors are never matched and render without name or face. The fix is to size the request from the comments themselves, using the larger of 10 and commentInfos.size().

Since distinct authors can never exceed the number of comments, this always covers the page. Keeping 10 as a floor means small pages send the same page_size as today. An alternative would be paging through the user endpoint, but that adds extra requests for no benefit. I should check whether the server caps page_size. A test should build a page of comments with more than ten distinct authors and assert that each author is resolved.